On the car-out screen, an operator can choose an exit time before confirming a plate. The resulting order is still charged as if the car left now. The amount should be computed at the exit time the operator picked, so back-dated or forward-dated exits are billed correctly.

The car-out test only types a plate and confirms, so it never checks how the exit time is used. When the operator sets a time through ll_out_time, the fee lookup probably still omits that time or falls back to the current moment, and the server then prices the stay up to now. I want the picked exit time carried through the confirm path into the lookup, so that the order created for the record is priced at that time. I will confirm where the request is built before changing it.

In the test, I pick a time three hours ahead with seconds and nanos zeroed, because the picker only resolves to the minute. I first assert that server.store.fee at that time differs from the fee now, so the check cannot pass by accident. Then I assert that the first order's amount equals the fee at the picked time. The test needs the date/time picker helper that currently sits privately in CheckManageActivityTest, so it should probably move into the shared test base, and that class then drops its copy and the DatePicker and TimePicker imports.